Editing an existing job posting in the apply-work screen has two problems. The work type field shows a raw number instead of the type's name. The stored address, coordinates and province, city and area codes and names are not carried into the form, so the saved address is lost unless the user picks it again. A closed screen should also stop being the target of the WeChat pay callback.

When the edit data is loaded, the screen sets workTypeTv from data.getWork_type().toString(), which prints the integer code rather than a label. For the address, only addressTv gets the full address text. The fields that are probably sent on save stay empty: address, latitude, longitude, province, city, area and their names. An unchanged address therefore likely goes back blank or zeroed. The edit data model needs work_type_name and those address fields. I then copy each one into the activity's existing fields, the same way title, sex and num are already copied, so the form's state matches what it displays.

The static applyWorkActivity reference also keeps pointing at a finished activity. I clear it in onDestroy, but only when it still equals this. That way a newer instance that has already replaced it is not wiped out. The sibling pay screens get the same guard. A test should check that an edit with a stored address, saved without changes, sends back the original codes and coordinates, and that the work type shows its name.